The Hub integration code reaches its Spring-managed helpers, such as the hub adapter factory and the hub client, through Java-style getter functions like getHubAdapterFactory() and getHubClient(). This reads awkwardly in Kotlin. Callers such as the Registered Users bundle refactoring should use idiomatic property access instead, with behaviour unchanged, so the Hub-facing code is consistent and easier to read.

Today this refactoring fetches the "Registered Users" group. If the group has no Hub UUID, it exports the group through getHubAdapterFactory().getGroupAdapter(ExportGroupHubDtoBuilder()). Otherwise it resyncs the group through RingGroup. It then asks getHubClient().accountsClient for the group by name with RingGroup.SYNC_PARTIAL. The accessors behind these calls are one-line ServiceLocator lookups. Kotlin expresses them better as top-level properties with a custom getter. I am turning getHubAdapterFactory into a hubAdapterFactory property and getUserDetailJsonBuilder into a userDetailJsonBuilder property. The AuthClientWrapper account-client getters are becoming properties as well. The hub client accessor probably changes to a hubClient property in the same way.

Each property must keep a `get()` body rather than an initializer, so the bean is still looked up on every access and never cached at file-load time before Spring is ready. In this file only the imports and the two call sites change. The export/resync branching stays exactly as it is. Every other caller of the old functions across the project still needs a look, because a missed one will not compile. A compile of the module is the main check. No new behaviour needs testing beyond confirming that the refactoring still exports or resyncs the group as before.